The effective boolean value of numeric literals is wrong in two cases. A decimal zero written with a scale, such as "0.0" or "0.00", evaluates to true, and a float or double NaN also evaluates to true. Both should be false, as SPARQL's EBV rules require, so filters behave correctly.

In the valid-number branch, the decimal case checks `decimalValue().equals(BigDecimal.ZERO)`. `BigDecimal.equals` also compares scale, so a value parsed from "0.0" is not equal to `BigDecimal.ZERO` and gets treated as true. Using `compareTo(BigDecimal.ZERO) != 0` compares only the numeric value, so every scale of zero, and "-0.0" too, becomes false. Calling `stripTrailingZeros()` before `equals` would also work, but `compareTo` is simpler and is the usual idiom.

The floating-point case checks `doubleValue() != 0`. That already makes negative zero false, as the comment says. NaN, however, is not equal to 0, so it comes out true, but the spec says NaN's EBV is false. I add a `Double.isNaN` check next to it. The integer case uses `BigInteger.equals`, which has no scale, so it can stay as it is. Tests should cover "0.0", "0.00" and "-0.0" as xsd:decimal, "NaN" as xsd:double and xsd:float, "-0.0E0", and a nonzero decimal such as "0.1" staying true.